BLE pairing errors cannot be handled through the same code-plus-description contract as the other SEB communication errors, so callers have to special-case them. Three failures are also poorly represented: a missing or unknown characteristic, a device that sends no decodable value, and a timeout. Today the timeout uses its own 1700 offset instead of the internal timeout code. I want BLE errors usable through that shared contract, with these three failures as public errors whose codes and descriptions come from the matching internal errors, still in the 40000 range.

Right now SebBleCommunicationError is a sealed class that passes its code plus a literal 40000 up to GlobalFlowErrorElement.Ble. The only timeout is a data class under the sealed WithTimeoutError. WithTimeoutError adds a specific shift to the DeviceStatusTimeout's code, here 1700, and appends the timeout's description after ":". The timeout's constructor is internal, and its companion factory is typed to return WithTimeoutError rather than Timeout. Nothing lets a caller read a BLE error as a plain code and description alongside the other SEB communication errors.

I'll give the shared contract its own small interface exposing code and description, and have the sealed class implement it. The sealed class's constructor parameters are not properties, so I can override code and description and forward them to errorCode and errorDescription. Those are probably exposed by the Ble parent; I'll check that they hold the already-offset code and the description. I'll also name the 40000 offset as a private constant, so the rule that MissingCharacteristic (2) becomes 40002 is written down once.

For the new errors I'll build each public one from its SebBleCommunicationInternalError counterpart instead of inventing new numbers. UnknownCommand uses MissingCharacteristic, NoValue uses NoValue, and Timeout adds the internal Timeout code to the reason's code. I considered keeping WithTimeoutError for the timeout, but it exists only to carry an arbitrary shift, and that shift is what I want to remove. With a single timeout error the abstraction adds nothing, so I'll drop it along with the old Timeout. The new Timeout joins the descriptions with " - ", takes the reason as a public reason property, and keeps a factory, now typed as (DeviceStatusTimeout) -> Timeout.

This breaks some callers, and I need to find them all. Any code that matched on WithTimeoutError, read deviceStatusTimeout, or relied on the factory's old return type has to be updated. Anything that compared against 41700-based codes or parsed the ":" separator in the timeout description will now see different values. Per its documentation, the new timeout code is 40000 + 3 + the reason's code, and I'll check that against the internal Timeout code. I also need to make sure the new codes don't collide with codes already used by the other BLE errors in this class.

Tests should pin down the following. UnknownCommand reports 40002. Timeout reports BASE_CODE plus the internal timeout code plus the reason's code, and its description is the internal description, " - ", then the reason's description. NoValue mirrors the internal NoValue code and description, shifted by the base. For every error, the code and description read through the interface equal what the Ble parent reports. Finally, Timeout.factory(reason) should equal Timeout(reason), since it is a data class.